The voice recording plugin has several variable and parameter names that mislead readers. `new_flag` sounds like a boolean but is an integer that goes up each time a recorder is created. The permission callback's argument is called `success` though it means the permission was granted. The random file-name suffix is a bare `v`. The playback method takes a file path, yet its parameter is called `mp3SoundByteArray`. I want these renamed to say what they hold, with no change in behaviour, so the recording and playback code is easier to maintain. This fits the naming cleanup going on in the sibling plugins and modules.

In VoicePlugin, `recording` is a clear boolean. Next to it sits `public int new_flag = 1`, which `startRecording` bumps with `new_flag ++` right after it builds the `MP3Recorder`. Nothing in this file reads it as a flag, and it works as a running count of recordings started. Calling it `recordCount` says what it holds. Because the field is public, other code may probably refer to it by name. I still need to search the project for `new_flag` before renaming, and update any callers I find.

`onRecordingPermissionResult` takes a `Boolean success` from the RxPermissions subscription on `RECORD_AUDIO`. A true value means the user granted the permission, not that some operation worked. `granted` is the clearer name, and I use it in both the lambda and the method signature. That matches how VideoPlugin, UploadPlugin and VoiceModule name their permission handlers in the same cleanup. The random suffix `v`, drawn as `(int)(Math.random() * 100)`, becomes `randomSuffix`, the same name VoiceModule uses. The existing comment about the 0–99 suffix stays as it is.

`playFile` hands its string argument straight to `MediaPlayer.setDataSource`. That is a path or URI, not an MP3 byte array, so `audioPath` fits both the usage and the `audioPath` key the plugins already use in their replies. The null/empty check and the prepare, start and completion flow stay the same. Only the identifier changes.

I am keeping this to renames and am not restructuring anything, such as removing the counter. Removing it is a separate decision and could break outside readers. Edge cases are few: the file name format, the suffix range, the toast on denial and the playback reply all stay exactly the same. A test should check that the recorder's file name still matches the pattern of timestamp, dash, a number from 0 to 99, then ".mp3". It should also check that `recordCount` goes up by one for each `startRecording` call, that a denied permission shows the toast and does not start recording, and that `playFile` with an empty path does not touch the player.